The login screen crashes when the captcha image fails to load. If the captcha loader delivers no result at all, the screen fails instead of reporting the problem. It should show the same "error loading captcha" dialog it already shows when the image URL comes back empty, and keep the current captcha token. Separately, the login screen should use the same error helper and sign-in request as the other sign-up screens. Then errors and sign-in behave the same across the whole flow and nothing still depends on the older helper.

When the captcha loader finishes, LoginFragment dismisses the loading dialog and then checks TextUtils.isEmpty(data.second). Here data.first is the token and data.second is the image URL. If the URL is empty, it shows an error dialog with R.string.error and R.string.error_loading_captcha and leaves the previous token alone. That check dereferences data before anything else. If the loader hands back null when the load fails, which is probably what happens on failure, the method throws before any dialog appears. A null data.second is already fine, because TextUtils.isEmpty treats null as empty. The gap is the pair itself being null.

I am folding the null case into the existing condition as data == null || TextUtils.isEmpty(data.second). I could give a failed load its own branch and its own message. From the user's side, though, a failed load and an empty URL are the same thing: no captcha to show. The existing branch already does the right things. It dismisses the dialog first, keeps the old token and shows the captcha error. So a separate path would only duplicate that. I will update the comment so it says both cases take this path. I am not touching the case where data.first is null but the URL is present, because that is a different question from this crash.

The rest of the work is aligning this fragment with the other screens, which are moving to ErrorHandler2 and the "2" variants of the ApiClient calls. In errorAvailable, the order of checks stays as it is: network error, then the captcha check, then API errors with a non-empty list, then the retrofit fallback. Only the helper changes, to ErrorHandler2.showRetrofitError and ErrorHandler2.showApiErrorModel. isCaptchaRequired switches to ErrorHandler2.parseErrorModel. The following code calls errorModel.getErrors() without a null check, so I still need to confirm that parseErrorModel in the new helper never returns null. The sign-in call becomes signIn2 with the same four arguments: username, encrypted password, captcha answer and captcha token.

A test should deliver a null result to the loader callback and check three things: there is no crash, the captcha error dialog appears, and the stored captcha token is unchanged. It should do the same with an empty URL, and check that a valid token/URL pair still replaces the captcha. For errors, each branch of errorAvailable should still show its dialog and hide the captcha where it did before. A captcha-required error should still be detected through the new parser.